Several Robolectric test classes repeat the same setup code. Each one brings up Firebase by checking FirebaseApp.getApps and then registering FirebaseInitProvider under the "com.belmerix.firebaseinitprovider" authority. The random-digit helper used to make phone numbers, serial numbers and MAC suffixes lives on MeterPairTest, so unrelated tests such as NonBluetoothMeterTest have to reach into another test class to get it. This setup should live in one shared place that every test calls, so a change to the Firebase wiring or the digits helper is made once and each test class stays focused on its scenario.

Right now NonBluetoothMeterTest's onlineWithFirebase first gets the application from RuntimeEnvironment. It sets Firebase up inline: if FirebaseApp.getApps(app) is empty, it calls Robolectric.setupContentProvider with FirebaseInitProvider and the provider authority string, then calls Screens.online. SecureMeterPairTest, MeterPairTest, FollowerPushTest and PushMessagesTest each carry their own copy of that guard. The test also builds its phone number and the GM700S serial with MeterPairTest.digits, which makes it depend on a helper that has nothing to do with pairing.

I'm moving the Firebase guard into a Screens.firebase(app) helper next to Screens.online. This is Screens rather than a base test class, because the tests already share Screens for screen-level setup. The empty-apps check has to stay inside the helper, so calling it in every @Before, across many tests in one run, still initialises Firebase only once. In this file, onlineWithFirebase then calls Screens.firebase(app) followed by Screens.online(app). The FirebaseApp, FirebaseInitProvider and Robolectric imports go away, since nothing here uses them anymore.

digits moves to MeterNearby, which already deals in fake meters and device addresses. MeterPairTest loses its copy, so every caller must switch over, including this file's two uses. Otherwise compilation breaks. The process-reset code in MeterPairTest and PushMessagesTest moves into SignIn.freshProcess, and the FCM deliver helper moves into Screens. Those changes don't touch this file. Behaviour here shouldn't change: the test still registers a non-Bluetooth meter with its receipt and store. Running it before and after, alongside the other Firebase-dependent tests, should show the setup still initialises Firebase once.